When the login page reports a successful login, the SDK writes the whole login payload to the log. That payload includes the user's password, so the password ends up in logcat. A second problem is that the session ID reported to the CPS login-success call overwrites the access token, so CPS receives the session ID in place of the token and never gets a session ID of its own. Logging should no longer expose credentials, and CPS should receive both the access token and the session ID correctly.

Right now loginSuccess serialises the entire LoginSuccessEntity with GsonUtils.toJson and passes the result to Log.d. Because the entity carries the password from the page, it appears in plain text in the log. I could mask the password before serialising, but that still dumps the token, session and links, and every new field added later would leak too. It is simpler to log only the userId, which is enough to trace the callback. That also makes the GsonUtils import unnecessary. The second problem is a copy-paste slip. The third setter call is setAccessToken with getSessionId, so it overwrites the real token. It should be setSessionId, assuming CpsLoginSuccess has that setter, which I need to confirm.

The userId is logged directly, so if a page sends no userId this prints null rather than failing. I still need to check that getUserId returns a type that concatenates safely in that case. For the test, LoginTest's success payload should use a recognisable password such as "pw-7", and the test should assert that ShadowLog's output does not contain it. Ideally a test would also check that the CPS payload keeps the access token separate from the session ID.